When an export task runs in the background, the progress dialog never picks up the export's result from the cache. The polling loop therefore does not end on that result, so an export can look unfinished or leave the dialog waiting. The result for both export and import tasks should be found, so that each closes and reports correctly.

In IEBackgroundTaskSubscriber's polling loop, the ball key is already built from the task's importType. The result lookup, though, always goes through MethodUtil.getTaskCachePath with the fixed ImportCacheKeyType.IMPORT. The comment beside it even says so: an export result never ends the loop this way. The loop exits when taskInfo.isTaskEnd() is true or the result map is non-null. For exports only the first condition can fire, so the result written under the export key is never seen here. The fix is to build the result key from importType, the same way the ball key is built. Once that is done, the ImportCacheKeyType import has no use and goes too.

I still need to check that whoever writes the result uses importType in getTaskCachePath. If that writer also hardcodes IMPORT, it has to change as well, or imports and exports will look in different places. A test should start an export task and put a result under the export key. It should then check that the subscriber reports the task's end. An import task should be checked the same way, so the existing path does not break.